Opening the social hub from the keyboard toolbar goes wrong when its view is built. The view needs the keyboard's views handler and lifecycle owner. What it actually receives for those two slots are the keyboard's navigator and editor, so the casts probably fail. The hub view should be built from the current keyboard's real views handler and lifecycle owner so that the hub opens and behaves normally.

Right now `SocialHubLoader.get()` takes `viewsHandlerProvider.get()` and casts it to `KeyboardViews`, and takes `lifecycleOwnerProvider.get()` and casts it to `LifecycleObserverRegistry`. `MiviLorButtonAdapter`, however, wires the keyboard component's navigator and editor providers into those two slots. The objects that come back are therefore not a views handler or a lifecycle registry, and the casts probably throw when the hub is created. Both wrong providers belong to the same keyboard component, and that component exposes the two members the view really needs.

I could rewire the adapter itself. The sibling factories, though, are being handled the same way: the presenter factory, the styles provider and `CommonFactory` each reach the owning component through the provider they are handed. So I follow that approach. I cast `viewsHandlerProvider` to `NavigatorProvider`, read its `source` `KeyboardComponent`, and pass `getViewsHandler()` and `getLifecycleOwner()` to `MiviLorView`. After this, `lifecycleOwnerProvider` is no longer read here.

The weak point is that this depends on the adapter always passing a `NavigatorProvider`. Any other wiring would fail at that cast instead. A test should build the view through the adapter and check two things: no cast error occurs, and the view holds the keyboard component's own views handler and lifecycle owner.